The cached-file source's background download subscription no longer builds: it hands RxJava-style consumers to the RxUtils success/error helper, which expects the project's own callback type. The cached-file fetch should build again, still emitting the downloaded content on success and reporting errors otherwise.

In CachedFileSource, when a refresh is needed, the DownloadTask runs on the io scheduler and the subscriber comes from RxUtils.createOnNextError. Two anonymous io.reactivex Consumer instances are passed to it: one calls readFileAndEmit(useStale, file, emitter, s) and the other calls emitError(emitter, throwable). The helper probably takes Callback2 arguments now, so these consumers no longer fit. The simplest fix is to keep the same two bodies and implement Callback2's call method in place of accept. I would not wrap the consumers or go around the helper, because that would split error handling away from the rest of the project. Once this is done the Consumer import is unused and can go.

One thing needs checking. Consumer.accept declares throws Exception, but call as I write it declares no checked exception. So I need to confirm that readFileAndEmit and emitError throw no checked exceptions, or catch them and send them to the emitter. A test should pin down both paths: a successful download makes the emitter receive the file content, and a failing DownloadTask reaches emitError.